When a moderator reads another user's profile, the admin dialog can reset the profile, warn the user and block them, but it cannot remove that user's posts. A moderator dealing with a spam account, for example one posting ads, has to delete each feed post by hand. The dialog should offer a way to delete every feed post by that user at once, leaving other users' posts in place.

The admin dialog in the profile-reading flow now walks through init_profile, then warn twice, then block with a reason such as "광고성 피드". There is no action to wipe an offending user's feed. I'm adding a delete_all_feed button to the dialog layout, wiring it to a request that deletes all feed posts authored by the viewed user, and probably adding a matching endpoint in the stub ApiServer and in the real API client. I still need to check how the other dialog actions send their requests and follow the same pattern.

In the test I reach the stub server through TestServer.start() and seed one post for other and one for me, holding the server's monitor because the server thread touches feed concurrently. A small helper counts posts by author under the same lock. The test has to pin down both sides: other's posts go to zero, and my own post survives, so the deletion is limited to the target author and does not clear the whole feed.